The extraction rate limiter still offers a PLAYBACK request kind that no caller uses any more. Because of it, the class doc reads as if playback requests were a separate category. The kinds and the doc should list only the real callers, manual, automatic and prefetch, so that nobody reaches for the leftover kind.

Right now ExtractionRateLimiter.RequestKind has four values: PLAYBACK, MANUAL, AUTO and PREFETCH. The class comment says manual and playback requests are delayed and never refused, while prefetches over [PREFETCH_BUDGET] per [WINDOW_MS] are blocked. PLAYBACK seems to be a leftover that nothing requests under that name now. Automatic refreshes are the non-prefetch case that really reaches the limiter, yet the doc never mentions them. I'm dropping the enum value and rewording the doc to "manual and automatic refreshes" so the contract matches the actual callers. I'd rather remove the value than keep it as a deprecated alias, which would only keep inviting misuse.

Before doing this I need to search the project for any remaining use of RequestKind.PLAYBACK. That includes `when` branches inside the limiter that may name it explicitly, as well as callers and tests. Any of those has to be deleted or moved to AUTO or MANUAL, or it won't compile. Tests should pin down that MANUAL and AUTO get delayed but never refused, and that PREFETCH is blocked once the budget is spent.